Some objects keep each record's unique id in a column named by MAXOBJECT.UNIQUECOLUMNNAME rather than the object's name followed by ID. For those objects getUniqueIDName comes back null or wrong, and code that skips or looks up the id column breaks. It should honour the configured column. Also, getMboValuesInfo should return an Enumeration, as the Maximo API does, so that customisations written against that API compile unchanged.

Today getUniqueIDName only checks whether an attribute named objectName + "ID" exists. It returns that name if so and null otherwise, so MAXOBJECT.UNIQUECOLUMNNAME is never consulted. I'll give MboSetInfo a package-level way to record that column while metadata is read. I'll upper-case it, because attribute names seem to be kept in upper case, and let getUniqueIDName prefer it over the naming convention, falling back only when none is set. The setter does not check that the column is among the attributes. The loader that builds MboSetInfo still has to call it, and I need to look at where that happens. Tests should pin down several cases: the configured name wins even when objectName + "ID" also exists, a lower-case value comes back upper-cased, and a null value keeps the old behaviour.

For getMboValuesInfo I'll return Collections.enumeration over the attribute map's values. An Enumeration cannot remove elements, so the unmodifiable wrapper is no longer needed, and the map's insertion order is kept. Every for-each caller must now wrap the result in Collections.list: Mbo's constructor, MboSet's query building, SpecificationMbo and AssetFeatureHist. In Mbo, the try/catch that turned an MXException from that loop into a RemoteException has nothing left to catch, so it goes. A test should check that the enumeration yields the attributes in the order they were added.